The payment-screen test `theChosenRegionShowsItsPayCode` does not exercise the region picker the way a user does. After opening the drop-down with `rl_down`, it tries to tap "沾化区" as if it were an ordinary view on the activity, but the regions appear in a popup window over the screen. The test should pick a region from that drop-down and then check that the screen shows the chosen region's pay code.

Right now the test starts `ScanPaymentActivity` through `Device`, taps `rl_down`, then taps "沾化区" with `device.tap` and asserts that `device.texts()` contains that name. The trouble is that the region list lives in a popup window, not in the activity's own view tree. So the tap probably searches the wrong hierarchy. Even if the assertion passes, it proves little, because the label could match text that was already on screen rather than a real selection.

My approach is to get the window manager from `device.current()` and ask Robolectric's `ShadowWindowManagerImpl` for every attached view. I take the last window as the popup and walk it recursively with a small `findList` helper until I find the `ListView`. Then I call `performItemClick` at position 1, which I expect is "沾化区", and call `device.settle(3000)` so any follow-up work finishes before the assertion. I am not extending `Device` with popup support, because nothing else needs it yet, so the logic stays private to this test. Several assumptions remain fragile. The last window must be the popup. `getChildAt(1)` must already be laid out, or it returns null. The item order has to stay stable. If that order moves, the test should be revisited, and the assertion on the region text stays as it was.